In the policy management screen's item-click handler, every branch that opens a screen declares its intent as showDcIntent. The name suits only the first branch. The branches for drivers and vehicles, in case of an accident, submitting a claim, making a payment, and paperless billing all reuse it, even though the name suggests something unrelated to them. This makes the handler harder to read and easy to confuse when editing. Each branch's intent variable should be named for the screen it opens. Navigation, extras, and the request code for the payment screen must stay exactly the same.

Today the click handler compares items[position] against string resources: dv_title, accident, submitClaim (only when companyCode is below 4), make_payment, and paperless. Each match builds an Intent with getApplicationContext() for DriversVehicles, InCaseOfAnAccident, AutoClaim, MakePayment, or PaperlessBilling. It puts "polnum" into the intent and starts it. The payment branch uses startActivityForResult with request code 0. Anything unmatched shows a Toast. Because each branch is its own block, reusing the local name showDcIntent compiles fine. The only problem is readability: the name belongs to the first branch and was probably copied along with the rest of each block.

I will rename the variable in each branch after its target: showDvIntent, showAccidentIntent, showClaimIntent, showPaymentIntent, and showPaperlessIntent. The first branch keeps showDcIntent because the name already fits it. I considered pulling the repeated construction into a helper that takes the target class. I am not doing that because the payment branch starts differently, with a result and request code 0. A helper would also reach further than a naming cleanup should, and the renames keep the change trivially reviewable.

Every reference has to move with its declaration inside each block, or the code won't compile. The conditions, the companyCode check, the "polnum" key, and the request code all stay untouched. Related files get the same treatment, such as renaming vague locals like app and agent in the account-creation screen. Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should confirm that tapping each item starts the expected activity with "polnum" set, and that the payment item still uses request code 0.